The main tab activity holds a broadcast receiver named `receiver1`. The name says nothing about its job. It sits beside another field, `receiver`, so the two are easy to confuse when registering or unregistering them. The fragment-switching helper also takes an integer parameter called `i`, which hides that it is the tab position. Rename these so the code explains itself, with no change in behaviour: the same broadcasts are handled, the same tabs are shown, and registration and cleanup work exactly as before.

In `onCreate`, `receiver1` is created as an anonymous `BroadcastReceiver` and registered for the "stop" action. Its `onReceive` reads `SpeechSynthesizerUtils.homeList`, the list of top-line headline beans, and that is probably used to move speech playback on to the next headline. `onDestroy` unregisters it next to `receiver` and `networkChangeBroadcastReceiver`. Reading `receiver` and `receiver1` side by side makes it easy to unregister the wrong one or miss one. A name that describes the purpose, `nextHeadlineReceiver`, removes that risk.

This is a pure rename. The field is private, so every use is inside this class: the declaration, the assignment in `onCreate`, the `registerReceiver` call, and the `unregisterReceiver` call in `onDestroy`. All four have to change together or the code will not compile. In the same spirit, `setDefaultFragment(int i, int flags, boolean isfrags)` switches on `i` to pick the fragment for cases 0 and up. Renaming the parameter to `position` matches the nearby `currentTabPosition` field. The rename touches the signature and the `switch` expression, and I still need to check the method body for any other use of `i`. Callers pass arguments by position, so they do not change. I am leaving `isfrags`, `flags`, and `receiver` alone to keep the change small.

No new test is really needed. The check is that the build compiles and that nothing else in the project refers to the old names through reflection or strings, which seems unlikely for a private field and a local parameter. A quick manual pass is enough: send the "stop" broadcast and confirm the headline handling still runs, then switch tabs and confirm the right fragment appears.